MainActivity's hosting tests cover only part of what the main map screen carries. The compass test stops once the interpretation dialog opens. Nothing checks that the panel's sliders change the dial size, opacity and map bearing. Nothing checks that favourites a user saved in the cloud reach the local store after login, that a domestic search result lands in the right spot once AMap's GCJ02 coordinates are converted to the map's WGS84, or that courseware background audio picked while saving a drawing is uploaded and its address filled in. These should be exercised end to end from the main screen.

The hosting test class drives MainActivity from the outside. Today the compass test taps the judgement toggle, goes through the SVIP promo's trial button and asserts that the interpretation dialog appears, then ends. The compass panel's three sliders are never touched: scale, opacity and bearing. So a broken binding between a SeekBar and the map style or camera would go unnoticed. I'll extend that test rather than add a new one, because the panel is already open at that point.

For the sliders I need exact observable values. Setting the scale bar `luopan_suofang_do` to 60 should update `compass_radius_text`, and I'll pin the rendered string "半径：259372.00 米". Opacity at 40 should show up as 0.4 on the `raster-opacity` property of `luopan_layer_id`. I read that from the style rather than the bar, so the test proves it reached the map. Bearing at 90 should turn the camera to 90. The sitting/facing readout should show "坐270.0°，向90.0°", sitting being the opposite of facing.

Cloud favourites are the trickier case. The legacy migration keeps its components in a static field named `components` for the life of the process. Robolectric gives each test a fresh app and backend, so a stale static would point at the wrong ones. The cleanest fix in a test is to null that field by reflection before opening the activity. Changing production code only to make it resettable isn't worth it. The test logs in, posts a point named 西湖 to the backend's `userPoint` endpoint, opens main, and waits until a `LocalFavoritesRepository` built on the same app loads an item with that name. It waits rather than checking once because the migration runs asynchronously after the login is confirmed.

For domestic search I'll go through the real path: tap `search` on main, build SearchActivity from the intent main started, and find the SearchAreaFragment's view. Then I type 北京市, tap `btn_search`, and wait for the RecyclerView to fill. It needs a manual measure and layout before `findViewHolderForAdapterPosition(0)` returns anything, and then I click the first item. The offline index holds Beijing's centre as AMap gives it, in GCJ02. So the expected camera centre is `PointConvertUtils.gcj_decrypt` applied to those coordinates. I compare to 1e-9 so a missing or doubled conversion fails, rather than using the loose tolerance the separate search test uses for its landmark. I wait on longitude, then assert latitude.

Courseware audio: start main with a logged-in account, open the `ce_kejian` popup, choose `iv_zhizuo`, and save from the draw view to get the DrawDirDialog. Tapping `etv_kj_mp3_select` starts a picker for result. I answer it with a file from the test's provider holding three known bytes. Then I wait for `etv_kj_mp3` to be filled and fetch that address, asserting the bytes round-trip. That proves a real upload happened, not just that some text was set.

Imports grow to match: the Activity result constant, EditText, SeekBar, Fragment, RecyclerView, reflection, URL, Map. The class Javadoc should list the new areas: cloud favourites, domestic search results and courseware audio.